When the device is offline, the Videos_U screen's "Internet Connection Failed" prompt is built through an unclear builder class, `androidx.appcompat.app.c_2.a`, using single-letter methods. It should use the standard AppCompat alert dialog so the offline screen builds, runs and can be tested.

Right now `checkInternet()` asks `ConnectivityManager` for the active network. If it is null or not connected, it builds a dialog through `androidx.appcompat.app.c_2.a`, calling `k`, `d`, `g`, `i` and `l`. From the arguments these probably mean title, cancelable, message, positive button and show, but the class and method names are unclear and probably don't resolve against the real AppCompat library. Otherwise it calls `checkPermissions()`. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton("Retry", …)` and `show()`. The same strings and the same non-cancelable behaviour carry over, so nothing the user sees changes.

The Retry listener calls `checkInternet()` again, so if the device is still offline a fresh dialog appears. That is intended. A Robolectric test should set the active network to null, start the activity, and check three things: the latest dialog is showing, its `alertTitle` reads "Internet Connection Failed", and it is not cancelable. Clicking the positive button and idling the main looper should then produce a new, different dialog that is also showing.